A FaceVectors whose ears were never set cannot be serialized today. Writing it throws a NullPointerException, and it cannot be read back through normal object streams either. Faces built from just two eyes and a mouth are the common case, so they need to survive serialization. Missing ears should come back as null, and everything else should keep its values.

writeExternal currently writes leftEye, leftEar, rightEye, rightEar and mouth as pairs of ints. Its comment says all five must be non-null, so a face made with the three-point constructor hits a NullPointerException on leftEar.x. The class also has no public no-arg constructor. As far as I know, Externalizable reading through ObjectInputStream.readObject needs one, which is why the existing test calls readExternal by hand on a face built from nulls. I'll add an empty public constructor for deserialization.

For the missing ears I'd rather not change the byte layout by adding a presence flag. Instead I'll write a sentinel point at Integer.MIN_VALUE in both coordinates whenever an ear is null, and map that point back to null on read. The read order stays the same: leftEye, leftEar, rightEye, rightEar, mouth. The cost is that a real ear at exactly that point would read back as null, which is not a realistic coordinate. Eyes and mouth still must be non-null, and the comment should say so. The test should go through writeObject and readObject rather than the methods directly. It should check that a full five-point face round-trips, and that an earless face comes back with null ears and its rightEye intact, which confirms the field order did not shift.